The personnel list tab in the merchant detail screen reloads its data every time it becomes visible. But the visibility callback can fire before the fragment's view exists. The request is then sent with no web view ready to show the response, so the first display can come up empty. The data should load reliably on first show, not just on later tab switches.

Today setUserVisibleHint fires a request whenever isVisibleToUser is true. It builds a map from the fragment arguments and goes through the presenter. ViewPager-style hosts can call this before onCreateView, and then webView (set up in initView) is still null when the response comes back. The existing comment already admits this. So the first load is lost or breaks, and only later visibility changes work.

I'll only send the request when view is non-null. If the fragment becomes visible before that, I'll remember it in a boolean field. At the end of onCreateView, after initView, I'll check the flag, clear it, and call setUserVisibleHint(true) again so the same load path runs. The flag is recomputed on every hint change, so a visible-then-hidden sequence before creation won't load by mistake. I'm replaying the hint rather than copying the request code into onCreateView so there's a single place that builds the request.

A test should check three things. A visible hint before onCreateView sends no request. Exactly one request goes out after the view is created. A hint that becomes hidden before creation sends none.